The Settings > Connection page has two ways to link a desktop. Nothing checks the discovery path, where a search on the UDP port finds desktops that answer and the user taps one to link it. Nothing checks what happens when a saved host cannot be reached. I want coverage showing three things. A desktop that answers the search appears with its name and its address and ports, and tapping it connects and hides the "not connected" prompt. A manually entered host whose port has nothing listening reports "Cannot connect to 127.0.0.1" and does not fail silently.

Today the connection tests only drive the manual form. They type an address and a port five times, using a hostname, port 0, port 65536 and the same loopback address with 64641 twice, then assert that one row ends up in the hosts list. That pins the form's de-duplication. It never taps the row, so it says nothing about what a connection attempt does. The search button, the UDP port field and the rows that discovery produces are not touched at all. The fragment is also being reworked around a runnable that refreshes the list from what discovery found, so that path needs a test of its own.

For the discovery test I run the stub desktop server on real sockets. I want ports that are free on this machine, so I bind a ServerSocket and a loopback DatagramSocket to port 0, read the ports the OS assigned, and close both before starting the stub. There is a small window in which something else could grab a port. Hard-coding the default ports is worse, because they may be in use and the search would then hit whatever happens to listen there. The stub gets a recognisable name, "Studio PC". I type the chosen UDP port into the page's udp_port field before pressing search, so the search goes to the stub and not to the saved preference.

Discovery and connecting are both asynchronous, so I wait with TestApp.waitFor instead of asserting straight away. First I wait for exactly one row. In that row I check the trimmed name, and I check the address text "IP:127.0.0.1; port udp/tcp" with the real numbers. Then I click the row. I wait until RemoteControl reports both itself and the active host as connected. I expect the stub to receive CLIENT_INFO within 3000 ms, and I check that the no_connect view is gone. Stopping the stub goes in a finally block so a failed assertion does not leave sockets open for later tests.

For the failure case I reuse the manual-form test and bind a ServerSocket to port 0 only to learn a port that will then be closed. The entries become the hostname entry and the loopback address with that closed port, twice. The list must still hold a single row. Clicking that row must raise a toast, and I wait for ShadowToast to have one before comparing it with "Cannot connect to 127.0.0.1". Waiting matters because the refusal only arrives after the socket attempt. Whether the toast text and the one-row outcome hold with the current fragment still needs a look once it is reworked.

The method names should say what each test pins down: the search that lists and links the desktop, and the manual form plus the closed port. The new test needs imports for DatagramSocket, InetAddress and ServerSocket.